The job tests for ad lists and saved ads reach an ad's detail by building the detail screen straight from a hand-made ad, with a deeplink entry point. No user gets there that way, so the tests skip the path real users take and may hide bugs along it. Every ad detail in these tests should be opened the way a user opens one: search a place from the home page, show the results, and tap the ad's row. Tests that go on to other screens after the detail should still work when entered this way.

Right now this test class has a private openDetail helper. It builds an Ad with a remote_id and a webservices_query of aid and rty, makes an intent with AdDetailActivity.newIntent and EntryPoint.Deeplink, and starts AdDetailActivity directly in Robolectric. Every scenario uses it: the contact form, booking a visit, the agency page, hidden ads, recent ads, favourites, and the background like. None of this goes through the search results. AdJobsTest already opens details from a results row through a luxembourg search, and TestHost is getting an openResult helper that builds the detail from tapResult. So the plan is to switch this file to that path too. Keeping a local copy of the deeplink shortcut would leave two different ways of opening a detail.

I'm replacing openDetail with a small luxembourg(main) helper that returns TestHost.showResults(main, TestHost.searchPlace(main)). Each test then calls TestHost.openResult(results, id). Ad, AdDetailActivity and EntryPoint are no longer needed here, so those imports go. The ids have to be ads that actually appear in those results. The contact, booking and agency tests used 100001, which I'm switching to 100002 from the Luxembourg results, the same id the background-like test already uses. The hidden-ads test needs 100021, which probably isn't in the Luxembourg city results. For that one I'm searching "Differ" and picking the "Differdange • Esch-sur-Alzette" suggestion, then opening 100021 from those results. I still need to check that the row is there.

The booking test opens the same ad twice: once to book, once to check that the ad now opens the existing thread. I'll keep one results fragment and tap the row from it both times, instead of running a second search. That fragment must still be usable after the first detail has been started. The favourites loop is the same: one search, then three taps for 100002, 100003 and 100006.

The recent-ads test needs more care. It used to open the detail as a separate activity while MainActivity still showed the home page. Now main is showing the search results, so the cast of R.id.container to HomePageFragment would fail. After the detail loads, I go back from the results with main.onBackPressedDispatcher.onBackPressed() and idle the main looper. That should bring the home page back before I click show all on recent ads. I should check that a single back press from the results really lands on the home page.

Setup also turns on isPhoneVerificationEnabled in TestHost.start. Probably something on the real path from home to results or detail reads that flag, and the push test sets it as well. I'll confirm the tests fail without it rather than assume. Other files get the same cleanup: ConsentJobsTest opens the newest ad from the home page, and PushJobsTest's saveSearch now starts from the user's place search.

What the tests should pin down stays the same as before. The message reaches the agency, the visit slot is taken and the thread reopens, the agency's ads and opening hours show, a hidden ad is restored and the restore undone, recent ads are deleted, favourites are sorted cheapest first, and the like syncs. The difference is that each detail is now reached from a results row, so a break in search or row tapping fails these tests too.